Variable-length (VAR) fields break when a value is longer than the field allows. The length prefix shares the field's size, so mapping must truncate the value to fit, and unmapping must reliably read back what was written. Otherwise records become malformed and fields that follow fail to parse.

Right now VARFieldController reads the length prefix with a single ins.read(ba). That call can return fewer bytes than asked for, and the return value is ignored, so the parsed size can be wrong. The same plain read is used in BaseFieldController and ANSFieldController for field bodies. I'll wrap the stream in a DataInputStream and call readFully in all three places. It loops until the buffer is full, or throws EOFException, which is an IOException the existing catch blocks already handle.

On the write side, a VAR value longer than what is left after the prefix makes the record overflow. A null value probably fails further on, since the code calls value.length(). I'll treat null as an empty string. Then I'll cut the value to getSize() minus getTypeAttr().length(), because the prefix counts toward the size. The test should map a 25-character code and expect it cut to 18 characters with prefix "18". It should then unmap the record and check that the code and the fields after it, such as flag, round-trip.